The recording view stub in ServerTest is hard to read. Its callback methods take single-letter parameters such as `l` and `b`, which say nothing about what each one receives. The `showCollected` callback also records its payload under the generic tag "result", so the favorite-coupon check in the test waits on "result" and does not say which callback it expects. I'd like descriptive parameter names and a tag that matches the callback. The test should keep checking the same behavior, but a failure should point clearly at the collected-state callback.

The test's fake view implements every view callback by calling `got(tag, payload)`. The tests then read those payloads back with `views.next(tag)`. Most tags already follow the callback they come from: "show", "append", "related", "records", "detail", "oneDetail", "pay", "joins". `showCollected` is the exception. It records under "result", and the detail flow checks `assertEquals(true, views.next("result"))` right after `favoriteCoupon(id, true)`. "result" could fit almost any callback, so the assertion does not show that it is waiting for the collected flag. The parameter names `l` and `b` make the stub hard to scan for the same reason. The lists are coupons or browse records, and the beans are beans, so naming them `coupons`, `records` and `bean` costs nothing.

Renaming parameters is purely local to each method and cannot change behavior. The tag rename is different, because the tag is a string key that has to match between producer and consumer. If I change `got("result", …)` to `got("collected", …)`, every `views.next("result")` in the file has to change with it, or the waiter will block or fail. I need to search the file for any other use of "result" and update each one. The assertion after `favoriteCoupon` is probably the only reader. I'm keeping the payload type as `Boolean` and the `true` expectation unchanged.

I'm choosing "collected" rather than something like "favorite" because it matches both the callback name and the `isCollected()` accessor that the next assertion checks on the detail bean. That keeps the vocabulary the same through the whole sequence. The favorite-then-reload sequence should still pin down that the callback delivers true and that the reloaded detail reports the coupon as collected.